The cart-count request in this activity calls Volley and the Snackbar through short, unclear method names (Volley.a, Snackbar.k0(...).Y(), request overrides named l, m, p, s, and calls M, O, a). These do not match the libraries' documented method names, so the code is hard to read, and it may not override or call the intended library methods. The call sites should use the standard names for the queue, listeners, body, headers, retry policy, caching and Snackbar. The cart badge and error behaviour should stay exactly as they are now.

Right now the activity builds a POST StringRequest for the cart quantity. The success listener hands the response string to handleResponse. On a ParseError or ServerError the error listener shows a count of 0. On any other failure it shows a long Snackbar saying it is unable to fetch the cart and asks the user to check connectivity. The request overrides supply a UTF-8 JSON body, the content type "application/json; charset=utf-8", an empty header map and "utf-8" as params encoding. It then sets a 60000 ms retry policy with one retry and turns caching off. Every one of these steps goes through a single-letter or two-character name. Nobody reading the code can tell which library method each one stands for.

What matters is that each call and override resolves to the real library method. An override named l() or m() does nothing useful unless the library actually dispatches to that name. So I map each name to its documented counterpart: newRequestQueue, onResponse, onErrorResponse, getBody, getBodyContentType, getHeaders, getParamsEncoding, setRetryPolicy, setShouldCache, add, Snackbar.make and show. VolleyLog's logger becomes wtf. I am keeping this strictly to renaming. I could also tighten the raw Response.Listener to Listener<String> and drop the cast, but that is a separate cleanup. It would make this change harder to check as behaviour-neutral, so the raw listener and the (String) cast stay.

The same pattern appears in HomeTopProductFragment, CouponReportActivity and WishListAdapter, and they need the same mapping. In WishListAdapter, getBody encodes with s() and its comment refers to s(). That call probably has to follow getParamsEncoding too, and it still needs a look. Any remaining short-name calls elsewhere in the project should be searched for as well, because a half-converted set of callers will not compile consistently.

A test should confirm that the request is a POST and that its body is the UTF-8 bytes of requestBody, or null when requestBody is null. It should check the content type string, that headers are empty, that caching is disabled, and that the retry policy is a 60000 ms timeout with one retry. On the error side, a ParseError or ServerError should lead to showCartCount with "0" and no Snackbar. Another error type, such as a timeout, should show the connectivity Snackbar and leave the count untouched. The progress bar should be hidden in both error branches.